Tests that cover the home dashboard's sub-screens (personal info, health summary and similar) need a signed-in patient and real data from the test backend. Today the shared backend test rule can only start the server and wait on conditions. Tests cannot sign a patient in or fetch data for their fixtures. Tests should be able to sign in the seeded patient the same way the app does, and to call backend endpoints directly, so each screen is checked against what the backend really returns.

The Backend rule is a JUnit ExternalResource around a local server. It exposes the server's base URL and a static waitUntil that pumps the Robolectric looper until a condition holds. Nothing in it talks to the API. A screen test that wants a valid access token, or the home payload to build a fragment from, has no simple way to get one. Going through LoginActivity for every test would be slow and fragile. So I'm adding a plain post helper that uses HttpURLConnection against baseUrl plus "/api/" plus the path. It sends a Bearer Authorization header only when a token is given, and parses the reply into a Gson JsonObject.

signIn follows the app's OTP flow. It posts the civil ID to v2/getOtp, then posts it with server.lastOtp(civilId) to v2/validateOtp, and reads result.access_token. A raw HTTP client keeps the helper independent of the app's Volley stack. Gson is already used by the models, so tests can map the JSON straight onto classes such as ApiHomeHolder. I don't handle error statuses: getInputStream throws on a failure, and that fails the test plainly, which is what I want. The body is built by string concatenation. That is fine for digit-only civil IDs but not for arbitrary input. The server probably needs lastOtp, which still needs checking. The first user is PersonalInfoScreensTest, which should pin down that the seeded patient's name, civil ID and blood group appear.